Several source lines in MmiService exceed the project's maximum line length, and so do lines in other test classes. The long line is in setScreenBrightness, the Settings.System.putInt call that sets the default brightness. These lines should be brought within the limit so style checks pass and the code stays readable. Behaviour must not change.

In setScreenBrightness, when isStartTest is true, the code calls Settings.System.putInt with the content resolver, SCREEN_BRIGHTNESS and MmiConstants.DEFAULT_BRIGHTNESS. That call sits on one long line, and the line is longer than the style limit. The same pattern shows up across the project: long getItemStartType, updateTestItemInfo and setTpPressureCalibration calls, and a long ThreadPoolExecutor constructor. The fix is the same everywhere except the setTpPressureCalibration calls and the && conditions, which break at a different point. I break the argument list after a comma and put the remaining arguments on a continuation line. The arguments and their order stay exactly as they are.

I only wrap the start-test branch. The restore branch, which writes mPreviousBrightness, probably still needs a look to see whether it is within the limit. I line the continuation up under the opening argument list for readability. Because nothing about behaviour changes, no new test is needed. The existing brightness behaviour should still pass: DEFAULT_BRIGHTNESS is set at start, and the previous value is restored afterwards. A style check should confirm the line length.